In GameScreen, the fields that record which fighter each side uses are named rightLevel, leftLevel and levelNames. The names make them look like stage numbers, which they are not, and that confuses anyone reading the game code or writing tests against it. Rename them so they clearly mean the player's fighter, the opponent's fighter and the fighter names. Behaviour must stay the same.

In GameScreen, rightLevel holds the fighter the player picked, and leftLevel holds the opponent's fighter. Both are 1-based bytes that start at -1 and index pieceMapA, pieceMapB and levelNames with "- 1". Stage progress is a separate field, levelCount, so the "level" wording is easy to confuse with it. The mix of "right" and "left" also fights with rightPlayer and leftPlayer. In the pose code, rightPlayer.bodySprite gets its frames from leftLevel, so reading the code by side name misleads. I'll rename by role instead: playerFighter, opponentFighter and fighterNames. Renaming by side would just keep that confusion.

This is a pure rename with no change in logic. Every use has to move together: the pose and animation code in GameScreen, the Phone test helper that sets both fields before startGame, and the JobsTest assertions. Other places that read these public fields still need a search. The tests must keep checking the same things under the new names: the picked fighter is 2 with Tiger's name, the opponent goes 2 then 3 across stages, and the solo intro gives opponent 1.